Back navigation breaks around interstitial ads. If an interstitial fails to show when the user backs out of the gallery, they should still land on the main menu instead of getting stuck. In the editor, the back-press ad should appear only once, and later presses should carry on without it. If that ad fails to show, the user should still reach the save prompt. Tests should cover all three cases.

The back handling in the gallery and the editor probably only moves on once the interstitial's full-screen callback reports a dismissal. A failure to show never produces that callback, so navigation stalls. The editor also seems to try its back ad on every press while interstitials are still available, so with several loaded the user keeps hitting ads. My plan is to treat a failure to show the same as a dismissal and continue the pending navigation. I also want the editor to note that its back ad has been used, so the next press skips it. That is simpler than counting loads or re-checking availability, which the fake lets me set to 3.

The fake InterstitialAd needs a way to make show fail. startApp must reset that to false, or a failing test would leak into the next one. The tests should pin down three things. With one ad available and failing, a click on btnOpenGallery and then back leaves MainMenuFragment on screen. With a sticker dropped and three ads available, the first back shows rlSavePopup. With a Unity "video" then made ready, the second back consumes it, which shows the flow went on past the interstitial. A failing editor ad must still reveal rlSavePopup.